The attribute descriptions parsed from the server's packets are filled into response fields named after the raw packet layout (priceAdd/priceMin, x/y, nameForDispatcher, typeDependsOn…, isDeleted, list). The rest of the app, including the attribute storage that keeps descriptions across restarts, uses the domain names: sum, percent, short name and colour, global flag, value type with its number, list, string and enum settings, hidden flag. The parser's output should use those same names so consumers can read it directly. A type code the app does not recognise should be treated as a boolean attribute.

Right now AttributeNetworkImpl walks the packet sections and builds AttributeResponse objects. The first section sets priceAdd and priceMin. Later sections copy in nameForDispatcher and type, then a block of isShowInClientApp, isTransmitToProcessing, typeDependsOn and the typeDependsOnData… fields. Enum entries get x and y, and a final section sets isDeleted. The result is published as AttributesResponse(version, list). These names describe where bytes sit in the packet, not what they mean, and they don't match the fields the rest of the app works with. The storage side subscribes to observeAttributes and reads getAttributes() and getVersion(), so the response has to speak that vocabulary.

I'll keep the parsing order and the local variables as they are, and change only which response field each value lands in. The mapping is: priceAdd to sum and priceMin to percent (the same pair on enum entries, from x and y), nameDispatcher to shortName, and the old type byte to shortNameColor. isShowInClientApp goes to isGlobal. The source code goes to type via toAttributeTypeResponse, now imported from the attribute network package. dependsOn, X, Y and Z become the fraction length, min, max and step of the number type. typeDependsOnDataString goes to typeNumberList, typeDependsOnUnits to typeStringMaxLength, isDeleted to isHidden, and the list field becomes attributes. isTransmitToProcessing has no matching field, so it is no longer passed on. The index arithmetic must not change, so its byte probably still has to be read. I could instead leave the parser alone and rename everything in a mapper on the storage side. That would leave two names for every field, so I'd rather fix it once at the source. Renaming the locals too would make the change noisy for no behavioural gain.

For the type, an unknown code falls back to BOOLEAN rather than failing, so a newer server type doesn't drop the whole packet. The AttributeResponse, AttributeEnumResponse and AttributesResponse classes need the new field names. Any other reader of the old names still needs a look so it compiles against them.

A test should feed a hand-built packet and check where each value ends up. In particular, dependsOnX and dependsOnY should land in min and max and not swapped, enum x and y should land in sum and percent, and the deleted flag should arrive as isHidden. The emitted response should carry the version and the attributes list, and an out-of-range source code should come out as BOOLEAN.